Several listeners read a MainActivity default-mode constant into a local variable and never use it. ModeClickListener also branches on mode even though every branch does the same thing. The dead reads and the pointless switch clutter the click handling and should go, with behaviour unchanged.

In ModeClickListener.onClick, a switch on mode has two branches. Case 0 reads MainActivity.defaultMode into a local that is never used and then invokes action. The default branch just invokes action. So every mode already does the same thing, and the switch adds nothing. I'll collapse it to a single action.invoke(). I'll keep the mode field, since the constructor and other callers may still set it. Mode no longer changes anything in this method, which matches the existing comment that every mode invokes the action.

The same unused read shows up in MainDismissListener, MainEditorActionListener and every case of MainClickListener. Those go too. Once nothing reads the constant, I can drop MainActivity's companion object holding defaultMode and the import here. Other references still need a search so nothing breaks at compile time. A test should confirm that a click invokes the action exactly once, for mode 0 and for a non-zero mode.